In SavedStatusFragment, the share intents for saved statuses add permission flags as bare numbers (1 and 2). Someone reading the code cannot tell what those numbers mean without looking them up. The share code should name the flags it grants, with no change in behaviour. This matches a cleanup across the app that replaces unexplained numeric literals with the framework's named constants.

In SavedStatusFragment there are two share paths. One passes a file Uri built with Uri.fromFile. The other passes a uri variable. Both build a send intent, add text promoting the app, and then call share.addFlags(1) and share.addFlags(2) before startActivity with a chooser titled "Share Video using". Those two numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. They let the receiving app open the Uri, but nothing in the code says so. I'll put the named constants in their place. The values are identical, so the intent carries exactly the same flags. I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR, so the structure stays as it is and the edit is easy to check.

Intent is already used in this file, so no new import is needed. I'm not touching whether the write grant makes sense for a read-only share; that would be a behaviour change and belongs elsewhere. A test, if any, should check that the chooser's inner intent still carries both grant flags, which makes the change behaviour-neutral. StatusVideoFragment and the other fragments are getting the same treatment in parallel.